When a web page starts a download, the app's own download callback never hears that it started or that it failed. The start and failure notices go through static DownloadNotifier calls instead of the callback set on the WebViewSettings, so an app that overrides notifyStarted or notifyFailed gets nothing. An empty download folder fails without the app ever finding out. The notices should reach the registered callback instance. The web download listener also needs to keep working now that the settings, notifier and download classes it uses have moved or changed shape.

Right now WebDownloadListener reads downloadFolder and webDownloadCallback straight off WebViewSettings as fields. It then only checks the callback for null. The real reports go to static DownloadNotifier.notifyFailed and DownloadNotifier.notifyStarted, so the app's registered object is never used. DownloadNotifier is now an open class in the bridge package, with overridable instance hooks for started, progress, success and failure, so the fix is to call those hooks on downloadNotifier2 itself. DownloadStatusListener already reports progress, success and failure through listener.webView.webDownloadCallback, so start and failure at this level should go to the same place.

The surrounding classes are now Kotlin, and that drives the remaining edits. The settings values come through getDownloadFolder() and getWebDownloadCallback(). The holder's listeners come through getListeners(). File-name parsing lives on DownloadUtils.Companion. The StringSearch import moves to the strings package. I could call DownloadManager.INSTANCE.start(holder) directly, but I go through DownloadHolder.Companion.reloadIfNeeded instead. That probably lets the holder check what is already stored for the download before it launches a task. I still need to confirm that it really starts the download when nothing is saved.

The ordering stays as it is. With an empty folder, only the failure notice is sent, the message is "downloadFolder is empty", and the method returns before anything is created. When DownloadManager.create returns null, the method stops after "started" was already reported. The status listener is added before the holder starts, so it sees the first status change. With no callback set, nothing is reported at all.

A test should register an overriding callback and check three things. An empty folder calls that instance's notifyFailed with that message, and notifyStarted is not called. A valid folder calls notifyStarted(url) on the instance and registers the status listener before the download begins. A null callback throws nothing.